Several names in the profile screen do not say what they hold. The head-image event subscriber is called handMapEvent, but it has nothing to do with maps. The nickname dialog's confirm button is held in callTxt. The varargs of both background tasks are called phones, yet one task carries a picture URL and the other carries a new nickname. Readers are misled, and a copied "phones" could easily end up in the wrong request field. The names should describe their contents. Behaviour, the subscriber annotation and the request parameters must stay as they are.

In this fragment, handMapEvent is the EventBus subscriber for HeadImageEvent. It runs on the main thread, ignores failed events and empty URLs, and otherwise stores the URL and reloads the picture. The name suggests a map. The upload task sends HeadImageEvent after a successful upload, and a comment there points readers to handMapEvent. I am renaming the subscriber to onHeadImageEvent and updating that comment. LoginAct has a subscriber with the same odd name, and it is getting the same rename, so the on-event convention stays consistent across the app.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. The threadMode = ThreadMode.MAIN annotation stays exactly as it is, so delivery should not change. I still need to search the project for any direct caller of handMapEvent, and for any ProGuard keep rule that names it, before I am sure nothing else refers to the old name.

The second problem is the two AsyncTasks. Both have doInBackground(String... phones), which forwards to a helper that also takes phones. In the upload task, phones[0] goes into the "pic" request parameter. In the nickname task, phones[0] goes into the "username" parameter and is also copied into newName on success. The name looks like it was copied from some phone-related task. I am renaming the arrays to pictures and names in the two tasks. The map keys, the R.string URLs and the order of the calls stay exactly as they are, so the requests sent to the server are identical.

In the nickname dialog, the confirm button is still looked up by R.id.tv_call. The id is probably shared with the layout and perhaps other screens, so I am leaving it as is. Only the local variables change: callTxt becomes okText and cancelTxt becomes cancelText. Renaming the layout id would mean touching XML I haven't checked, for no gain in behaviour. The dialog's trimming and blank-input check stay as they are.

An alternative would be a small holder type, or separate named parameters in place of the String varargs. That would change the AsyncTask generics and how the tasks are started, which is more than a naming cleanup needs. Keeping the varargs and indexing [0] leaves the same edge case as before: calling execute with no arguments would still throw. That is not new, and I am not addressing it here. The other renames going in alongside this one, in QuestionHomeFragment, LoginAct, NoteFragment and ChapterHomeworkDao, are the same kind of local, meaning-preserving renames and should be reviewed the same way.

There is no logic to test. The useful check is that a successful head-image upload still reaches onHeadImageEvent on the main thread, updates the stored URL and shows the new picture. An event with success false, or with an empty imageUrl, should leave the picture and the stored value as they were. A nickname change should still send the entered name as "username" and update the displayed name on success. A build plus a manual run of both flows should confirm that the renames changed nothing.